The history state records steps for each history id and can tell whether undo or redo is possible, but nothing actually moves through the history. Callers need to step back or forward by one for a given history and have that step's saved settings restored, with listeners told which happened.

The class already keeps per-id step lists in histories and current positions in historyIndices, and offers canUndo, canRedo and getCurrentIndex, so everything needed to move is present except the moves themselves. I want undo and redo to act only when canUndo or canRedo allows. Each computes the target index as the current index minus or plus one, stores it in historyIndices first, then calls applyAll on that step so its saved settings are restored. Finally each dispatches "HistoryState.UNDO" or "HistoryState.REDO" with false as the second argument. The index update and restore go in one private helper so the two paths cannot drift apart.

Writing the index before applyAll means anything reacting during the restore probably sees the new position. If canUndo or canRedo fails, the call is a silent no-op. I still need to check that the bounds inside canUndo and canRedo keep index-1 and index+1 within the list. Tests should cover undo then redo landing on the same settings and index, calls at either end changing nothing and firing no event, and the right event per direction.